The bookmark delete and update code in DbAdapter does needless work: it builds a placeholder record that is thrown away at once, and it converts an id to text when that id is probably text already. This should be tidied without changing what deleting or updating a bookmark does.

In deleteTask I create a blank OneRecord with empty strings and zeros, then immediately overwrite it with the result of fetchoneRecord(chap_no, had_no, story_no). The blank object is never read, so it is just allocation noise that suggests a fallback that does not exist. Declaring the variable straight from fetchoneRecord behaves the same: the method still deletes the row matching the chapter, hadith and story numbers and returns onerecord.getId(). Whatever fetchoneRecord returns when no row matches reaches getId() exactly as before, so the behaviour does not change in that case either.

In the update method I pass String.valueOf(id) into the whereArgs for DbConstents.colID. That only makes sense if id is not already a String. I need to confirm the parameter type first; if it is a String, I can place id straight into the String[] and drop the conversion. A test should check that updating by id still changes exactly one matching row and returns true, and that deleteTask still removes the bookmark and returns its id.